When registration closes automatically with fewer registrations than the minimum and the inquiry has no plan ID, the inquiry itself is failed (2008/2103), but its detail rows keep their old status. The details should always move to the abandoned state (22005 / node 22107), plan or no plan, so details and header stay consistent.

In RegistAutoOverServiceImpl, the branch for too few registrations does two things inside an inner block: it calls the requirement-order status service, and it updates the details via dIqrInquiryDetailMapper.updateByInquiryId with DOC_STATUS 22005 and NODE_STATUS "22107". The test name and its null PLAN_ID probably mean that inner block only runs when a plan exists. So an inquiry without a plan never gets its details touched. The detail update belongs to the inquiry, not to the requirement order, so I'm moving it out of that inner block, just after it closes. The requirement-order call stays conditional, and the error path for chngFlag < 0 stays as it is.

For the test, I set LEAST_REGIST_NUM to 3, set PLAN_ID to NULL, and register one merchant. Then I assert that the response code is "0000", that the header is 2008/2103, and that the detail row holds 22005 and "22107". The existing tests for no registrants and for enough registrants should still cover the other paths.